Code throughout the app reads and writes persisted configuration by typing each key name as a raw string, such as "START_MAIN_THREAD", "GPS_SPEED_MODE", "CLOSE_UPLOAD_GPS" and "DATA_VERSION". The same key is repeated in many classes. A misspelling in any one of them quietly reads or writes a different entry, and the compiler cannot catch it. Each key should be defined once, where the configuration store lives, and every caller should use that definition. Values already stored on devices must keep being found under their current names.

In the GPS status listener, the auto-start check reads "START_MAIN_THREAD". If the value is null or "0", it starts MainThread and writes "1" back. The fix handler reads "GPS_SPEED_MODE" as a km/h offset, with "0" as the default. It also parses "CLOSE_SPEED_WARN" and "CLOSE_UPLOAD_GPS" as integers. All of these are literals passed to ConfigFileManager.readValue and updateValue. The same pattern appears in MainThread, TrafficThread, EyeStringUtil, EyeDataDownloader, DataDownloader, MyReceiver and AreaCodeCache. "GPS_SPEED_MODE" and "MAIN_THREAD_RUN_STEP" are each spelled in more than one class, and "DATA_VERSION" in two. The real problem is the duplication, so the fix is to give each key one name constant on ConfigFileManager itself and pass that constant at every call site.

The constants must hold exactly the strings used today. Otherwise existing stored values, such as the persisted main-thread step or the downloaded data version, would stop being found after an update. DataDownloader builds its key by appending AreaUtil.getCurrentAreaSer() to "DATA_VERSION". That works unchanged only if the constant's value is exactly "DATA_VERSION", and it still has to be the same constant that EyeDataDownloader uses. I leave readValue and updateValue alone, and the one- and two-argument forms keep their current defaults. That means parsing and defaulting behave as they do now. Other ConfigFileManager callers that are not part of this pass probably still use literals, and those need a search so that no raw key strings remain.

A test should check that each constant equals the literal it replaces. It should also check that a value written under a constant reads back both through the constant and through the old string. For the area-specific version key, the test should confirm that the constant plus an area serial gives the same key as before.